The hot-sale rental list pages incorrectly. When the server reports more than one page, pulling up keeps requesting pages past the last one, because the list is only marked complete when the total is exactly one. When a request fails, nothing happens: the spinner stays up, the user gets no message, and the page number has already moved on, so that page is skipped. Failed loads need to be visible and retryable, and paging should stop at the last page.

Right now the pull-up handler in HotsaleActivity increments pageNo before calling getHotSalesOfRent, and the comment says a failed request deliberately leaves it raised. In onSuccess, isAll is set only when allPro's totalPage equals 1, so any multi-page result never ends, and later pulls request pages that don't exist. A non-zero status does run FinishRefresh but doesn't end the page-loading state. onFailure is empty, so the refresh indicator never clears, the progress bar stays up, and the page that was asked for is lost.

I'll compare pageNo with totalPage using >= so the last page, or an out-of-range one, sets isAll. In onFailure I'll lower pageNo back by one, but only if it is above 1, so it can't drop below the first page. If list is empty there is nothing on screen, so I'll show mReloadBtn and hide progressBar, which makes the first load retryable. Otherwise I'll call onPageLoadingComplete(false) so the footer resets and the current items stay. On both paths I'll run FinishRefresh and show a network-error toast. For a non-zero status I'll call onPageLoadingComplete with list.isEmpty(). I'll also fix the comments at the increment and the success branch. A test should check that isAll is set when the final page of a multi-page result arrives, that a failed page-N load leaves pageNo at N-1 and clears the refresh, and that a failed first load shows the reload button.